Two problems with double-height crops. Breaking the upper half in creative mode still drops the crop's items from the lower half, when creative breaking should drop nothing. Bone meal also works when applied to the upper half, though only the lower half should take it. Both halves should behave consistently with how a player expects the crop to work.

In func_176208_a, breaking the upper half always calls func_175655_b on the block below with drops set to true. So a creative player who breaks the top still gets the lower half's loot. Breaking the lower half already just overwrites the upper with air and so drops nothing. The fix is to pass the negation of the player's creative check, func_184812_l_, as the drop flag. The lower-half branch stays as it is. I am choosing this over overwriting the lower half with air, because func_175655_b still gives the normal break behaviour for survival players.

func_176473_a currently returns true for either half until func_185525_y holds. That lets bone meal target the upper block. I am restricting it to EnumCropHalf.LOWER so growth is only driven from the lower half. Tests should check three things: no drops when a creative player breaks the upper half, normal drops when a survival player does, and that bone meal is refused on the upper half but accepted on an immature lower half.